The Grand Prix screen shows the qualifying and race times for the current round, but tapping those lines does nothing. To see who qualified or who won, the user has to go and find the round's results elsewhere in the app. A tap on the qualifying line should open that round's qualifying results, and a tap on the race line should open its race results. Both should show the round's flag and name. This should still work after the screen is restored from saved state, for example after the system kills and restarts the app's process.

The fragment fills in the qualifying and race TextViews from the loaded ScheduleItem held in mresult. It formats the dates, sets the activity title and attaches no click handlers. The results screen already takes a url, an event index used to pick the flag, and a name as intent extras, so the lines only need to build those extras. What they lack is the round number: ScheduleItem stores title, days, laps and distance but not which round of the season it is. Without it I cannot build the current-season qualifying or results URL.

I'll add an int round to ScheduleItem with a getter and setter. The loader will read it from the Event's "Round" field. ScheduleItem is Parcelable and mresult survives recreation through saved state, so round also has to be written in writeToParcel and read back in the parcel constructor. I'll put it at the end, after resSun, in both places so the order matches. Otherwise a restored screen would send round 0. I'll use one shared click listener and tag each view with its file name, "qualifying" or "results". That's simpler than writing two nearly identical listeners. The listener reads mresult when it runs, not the captured local, so it follows whatever item is currently shown. The event extra is the 0-based index, so I pass round minus one.

The backend test fixture needs a Round value. A test should start from the drawer, tap each line, and check the started intent's URL, flag and name. It should also run through a state bundle that goes through a real Parcel, which shows the round survives the process restart.